Several preference setters in PMMyself have misleading parameter names. setBadgeImage takes a parameter called "bubble", which suggests a copy-paste from setBubbleImage. The font setters (setFontStatus, setFontSizeStatus, setFontPos, setFontSizePos) all use the meaningless name "ss". Readers and IDE hints cannot tell what each value means. The parameter names should describe the value each setter stores, with no change in behaviour.

Each of these setters opens an Editor from sp, writes one value under a column key (COL_BADGE, COL_FONT, COL_FONT_SIZE, COL_FONT_POS, COL_FONT_SIZE_POS) and commits. The logic is fine, but the names are wrong. In setBadgeImage the argument is called bubble even though it goes into COL_BADGE, so it looks as if the badge setter writes bubble data. The four font setters all take ss, which says nothing about whether the value is a font name, a size string or a spinner position. I'm naming each parameter after what it holds: badge, font, fontSize, and pos for the two int position setters.

Java parameter names are not part of a method's signature, so callers need no changes and the stored keys and values stay exactly the same. This is purely a readability fix. It is done by renaming, not by restructuring, because the set-and-commit pattern itself is not the problem. I'm leaving setContatctsLoadedStatus and its misspelt name alone, because renaming a method would break callers. No new test is needed. An existing round-trip check that writes a badge or font value and reads it back should still pass unchanged.